In the quotes list for a category, a row can only be tapped as a whole, which opens the quote through the quote listener. There is no way to send a quote out of the app from the list. Each quote row should offer two actions. One shares the quote text as plain text through the system's app chooser. The other sends it straight to WhatsApp, and if WhatsApp is not installed the user should see a short message saying so rather than nothing happening. Tapping the row itself should keep opening the quote as before.

The click forwarder in app.share holds a MessageAdapter and a MessageAdapter.CategoryHolder. Its onClick runs through a switch over integer cases keyed by strings that are not readable. One of its cases calls MessageAdapter.onWhatsAppClick with the captured adapter, holder and clicked view. The quote list is a different adapter: QuoteAdapter, with QuoteViewHolder and QuoteListener. Today that adapter wires only a whole-row lambda in the holder's constructor. So the existing forwarders cannot be attached to quote rows at all, because their field and constructor types are tied to MessageAdapter.

Writing a fresh set of listeners for quotes would duplicate the odd switch-driven bodies, so I'm retyping the three forwarders to the quote types instead. This one will take a QuoteAdapter and QuoteAdapter.QuoteViewHolder, import adapters.QuoteAdapter, and call QuoteAdapter.onWhatsAppClick. The sibling forwarders get the matching change: one calls onShareClick, the other calls QuoteViewHolder.handleClick. I'll leave the switch and its strings alone; only the call target and the types move. The class comment still names MessageAdapter.onWhatsAppClick, and I should probably update it too.

On the adapter side, QuoteAdapter gains static onShareClick and onWhatsAppClick. Both send holder.quote's text with ACTION_SEND as text/plain. WhatsApp's intent is restricted to the package com.whatsapp and catches ActivityNotFoundException to show a toast. The row layout moves to one that has shareButton and whatsAppButton, and I need to confirm list_item_quote defines those ids. Listeners bind in onBindViewHolder. Because the row listener now captures the bound position, I should check that a recycled holder always gets rebound. Anything else that still builds these forwarders with MessageAdapter types needs a look. Tests should pin three things: the share intent's extra text matches the row's quote, the WhatsApp intent targets com.whatsapp, and the toast appears when no activity is found.